The transfer history date-picker callback reports failures through a helper named u4.j_2, with one-letter methods i, d and e. Nobody reading the class can tell what those calls check. Stack traces from them are just as opaque, and neighbouring classes such as the history invoker, the click listener and the reset-password handler are moving to the standard Kotlin runtime checks. This callback should use those same standard null and initialization checks. The messages and the behaviour must stay the same, so that the code reads clearly and its failures are easy to understand.

This listener has two paths. Kind 0 takes the end date, stores it on the view model, requests a page and fills in the date-range labels. Any other kind stores the start date and chains into the end-date picker. The fragment-click path below them opens either the confirmation screen or the details screen. Throughout, each lateinit-style field (viewModel, dateRangeTextViewGroup, dateRangeStartText, dateRangeEndText, dateRangeViewHelper) is null-checked. When one is null, the code calls u4.j_2.i with the property name and then does `throw null`. Results from getString and requireContext go through u4.j_2.d with a description string, and summaryId goes through u4.j_2.e with "transferId". Those names are unclear, and so is anything a failure inside them reports.

From the call shapes, the mapping is probably direct. The single-argument call made just before `throw null` matches Intrinsics.throwUninitializedPropertyAccessException. The check carrying "getString(...)" or "requireContext(...)" matches checkNotNullExpressionValue. The check naming a parameter, "transferId", matches checkNotNullParameter. The sibling classes are already adopting exactly these replacements, along with Function1 in place of t4.b_2 and Unit.INSTANCE in place of s_2.a, so I follow the same mapping rather than invent local wrappers.

One alternative is to drop the checks and let a null field fail with a plain NullPointerException further down. That loses the property name in the message and breaks parity with the other classes. Another is to hide the calls behind a small local helper, but that keeps the code just as opaque. Calling Intrinsics directly, with an import added next to the existing ones, is the least surprising choice. I keep every `throw null` after the throwing call. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, and the fall-through structure, including the `break` in each branch, depends on that explicit throw.

Messages and ordering must not change. Each property name string stays as it is, including the repeated "viewModel" checks before and after requestPage and the separate checks on transferHistoryViewModel3, 4 and 6. The "getString(...)" and "requireContext(...)" labels stay verbatim too. The resource ids and the IN_PROGRESS branch logic are untouched; only the check calls change. One subtle case is checkNotNullParameter on summaryId. It runs only in the IN_PROGRESS branch before the Intent is built, and the other branch passes summaryId to createDetailsIntent with no check, so I leave that asymmetry alone.

Beyond this class, the related listeners need the same treatment so that no caller of u4.j_2 is left behind. Once they are converted, u4.j_2, t4.b_2 and s_2 may have no users left. That still needs a look across the project before anything is deleted. The fragment and view model fields are read but not touched here.

A test should pin down behaviour at the edges. With viewModel left unset, invoking either kind should throw the Kotlin uninitialized-property exception, and its message should name "viewModel". With the view model set but dateRangeViewHelper missing, the message should name that helper instead. The happy paths should be checked too. Kind 0 should set selectedEndDate to 23:59:59.999 on the chosen day and make the group visible. The other kind should set selectedStartDate to midnight and open the end picker, bounded by the start date and the current time.